On the group introduction screen, the "编辑" (edit) button sometimes shows for members who are neither admin nor owner. In large groups, real admins and owners sometimes don't get the button at all. The member check only looks at the first page of the member list. Also, the first time the loaded introduction text is filled in, the button is made visible for everyone, which overrides the role check. Wanted: only admins (role 300) and the owner (role 400) ever see the edit button, however large the group is, and ordinary members never see it.

Right now getGroupMembers asks V2TIMManager for the member list with nextSeq 0 and walks only that first page. If it finds the logged-in user with role 300 or 400, it shows tvRight with the text "编辑". If it finds the user with another role, it hides tvRight. If the user isn't on that page, it does nothing, so in a big group an admin never gets the button. Separately, the TextWatcher logic has a case where the text equals initialString and tag is 0, meaning the initial fill. In that case it sets tvRight to VISIBLE without checking the role. So whenever the introduction loads, every member sees the edit button.

There are two fixes. First, I keep paging. After scanning a page, if the user wasn't found and getNextSeq() is non-zero, I call getGroupMemberList again with that seq and pass `this` as the callback, so the same handler is reused. That avoids a separate recursive method or collecting every page up front. It also stops as soon as the user appears, which keeps it cheap in large groups. Second, I need the role result to be readable from the TextWatcher path. So I store it in a field, mCanEdit, and set it where the role is decided. The initial-fill case then uses mCanEdit to choose VISIBLE or GONE instead of always showing the button.

There's an ordering edge case. The member fetch and the text fill are both asynchronous. If the text fills before the role is known, mCanEdit is still false and the button stays hidden. When the role check finishes later, it sets visibility directly, so an admin still gets the button in that order. If the role check finishes first, the fill respects it. One thing still needs a look: the role callback sets visibility directly, so a late-arriving page could show "编辑" after the user has started editing. The isDestroy guard should still apply on every paged callback, and since the re-request reuses the same callback, it does. Comments describing the paging and the role-gated fill should be updated to match.

A test should cover three cases. A non-admin member must never see tvRight after the introduction loads. An admin who appears only on a later page must end up seeing "编辑". Paging must stop once the user is found or when nextSeq is 0.